When the server refuses a request with an HTTP error (for example a 500), several screens of the delivery app handle it badly. The refusal is not reported, or a loading indicator stays up, or the screen moves on anyway. This affects accepting a planned route from the drag-and-drop map view, task rejection, paging, profile, online status, push tokens and deletes. The driver should see the usual "cannot connect" message, any loading dialog should close, and the app should stay on the current screen without crashing. That way a failed request never leaves the app stuck or looking as if it succeeded.

The drag-task map view already has a test for a business refusal: the accept call answers with an error body. That test checks a toast such as "Order ORD-1001 cannot be accepted", that no activity starts, and that the task stays "NEW". An HTTP-level failure of PUT api/deliver/task/accept is probably a different path, most likely a failure callback. I suspect that path does not show Constant.CANNOT_CONNECT, and probably does not dismiss the loading dialog opened while the plan is confirmed. The test suite points the same way on other screens too: the task test asserts that the message shows and that the loading closes, the home test that the message shows, and the notification and history tests that the loading closes.

I want one shared rule: on a non-success response, show Constant.CANNOT_CONNECT, dismiss the loading, and do nothing else. I prefer that to patching each callback differently. The drag-map path then matches the existing business-error path. It stays on the screen and does not move to DrivingActivity. Other callers still need a look, especially where a 200 reply that cannot be parsed could throw. The notification delete test guards against a crash on the main thread when the delete is refused.

For this screen, the test makes the server answer the accept call with 500 and then goes through planAndConfirm. It waits until the latest toast equals Constant.CANNOT_CONNECT. It asserts that ShadowDialog.getLatestDialog() is no longer showing, so the loading really closed. It also asserts that no next activity was started. I reuse the existing server.answerWith hook rather than writing a mock, so the test exercises the real network path.